Every keyboard settings class (sound, dictionary, language, advanced, layout and others) builds its per-account preference keys by calling the key-building helper as an extension on the key string. That puts the helper on every String in scope and hides the fact that the account email is a real input alongside the key. We want the per-account key built by a plain call that takes the key and the email as explicit arguments, across all settings classes. Stored preference names must not change, so existing users keep their sound, vibration, volume and other settings.

Today KeyboardSettingsSound reads and writes each preference under an account-scoped name built with keySoundOne.getAccountNameKey(email) and the same form for keySoundTwo, keyVibration and keyVolumeLevel. The save methods pass userEmail. The load methods pass FirstePrefs(context).loggedUserEmail. The logic around those calls is simple. Type 2 writes and reads the second sound, and any other value, or a null type on load, uses the first. An unset sound reads "NOT_SET", vibration defaults to true, volume defaults to 1f, and a null argument to the save methods returns early.

The need comes from the shape of the helper, not from that logic. As an extension it reads as if the key string builds its own account name, and it attaches to every String. I am turning it into an ordinary function that takes the key and the email. That form also matches how the other settings classes already hold the parts: KeyboardSettingsDictionary, KeyboardSettingsLanguage, KeyboardSettingsAdvanced and KeyboardSettingsLayout all have the key as a field or constant and the email separately. I could keep the extension and add a plain overload next to it, but two ways to build the same key would drift apart. So I am switching every call site together. That covers the files listed above and probably more settings classes that need checking.

Each call site has to keep exactly what it had before: the same key constant, and the same email source, userEmail for save and the logged-in email for load. Defaults and branches must not move. The sound type check, "NOT_SET", true for vibration and 1f for volume all stay as they are. The main risk is swapping the two arguments, because both are strings and the compiler will not catch it. I will keep the order as key first, then email, everywhere.

A test should pin down that the new function returns the same string the extension produced for the same key and email, so values already stored are still found. It should also do a round trip through KeyboardSettingsSound: save a sound with type 2 and with another type, then load each back, and check vibration and volume the same way. It should also check the defaults when nothing is stored for the account.